The PhotoPicker helper exposes lifecycle and sizing methods with an unexplained "2" suffix (onCreate2, onActivityResult2, setMaxSize2). The suffix makes the API confusing for anyone wiring it into an activity. The methods should have plain, conventional names, and every caller should keep working.

PhotoPicker wraps TakePhoto. Its onCreate2 and onActivityResult2 simply forward to getTakePhoto().onCreate and onActivityResult, and setMaxSize2 stores maxWidth and maxHeight. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it makes the forwarding methods look unlike the activity callbacks they mirror. I'll rename them to onCreate, onActivityResult and setMaxSize. In this activity, initView calls photoPicker.onCreate and onActivityResult calls photoPicker.onActivityResult before super. BigImageActivity2 and PersonalAuthActivity need the same updates, including PersonalAuthActivity's setMaxSize calls. While in the class, I'll rename the constructor parameter to activity so it matches the field.

PhotoPicker is not an Activity, so the new names don't override anything. They are only ordinary methods. I still need to search the project for any remaining callers of the old names, because the build will fail on them. Behavior should not change, so a compile plus a quick photo pick and crop through each screen should be enough to check it.